The screens that drive a RefreshListView each import ListDataHelper from a different package and override its steps under different names (loadPage, loadData, bindItemView, bindViewHolder, createItemViewHolder). A screen can end up overriding a method the list never calls, so its list stays empty. All screens should share one helper in which every step a screen overrides actually runs.

Today the unreceived-waybill fragment imports ListDataHelper from lib.xbase.core.list.helper and overrides loadPage and bindItemView. Other screens take it from core.ui.widget.list.helper, or override loadData, bindViewHolder and createItemViewHolder. The cause is several copies of the helper with diverging method names. I am moving everything onto one helper in app.framework.core.list.helper. Its entry points are requestPage, getItemType, createViewHolder, getLayoutRes and bindItemViewHolder. Each entry point except createViewHolder hands down a chain of alternative names, so whichever name a screen overrides is the one that runs. I prefer this to forcing every screen onto a single abstract signature because most screens can move with only an import and a rename.

In this fragment I point the import at the shared package and rename loadPage to requestPage and bindItemView to bindItem. The page+1 offset, with the list paging from 0 and the request from 1, stays as it is. I still need to check that no screen overrides two names in the same chain, because overriding a higher name would stop the lower one from being called. A test should confirm that requestPage for pages 0, 1 and 2 reaches onLoadMore in that order. It should also pin the default item type of 0, check that a layout given through getItemLayout comes back from getLayoutRes, and check that bindItemViewHolder hands the data position through unchanged.